The home-area screen misbehaves in a few ways. With only one to three banner ads, the carousel can show blank pages while swiping, because neighbouring pages end up needing the same image view. With more than ten ads, swiping past the tenth can crash the page listener, since there are only ten indicator dots. If loading the next page of goods fails, the page number stays advanced, so the next pull-up skips a page. In the goods list, a recycled row can lose its free-shipping label. All four should behave correctly.

Today `showAd` inflates exactly one ImageView per ad and sets `ad_pageSize` to the ad count. `ADAdapter.getCount` returns Integer.MAX_VALUE, and `instantiateItem` takes the position modulo the view count, picking both the view and `advList.get(newPosition)`. When there are only one, two or three ads, the current page and the pages beside it map to the same view object or reuse one too soon. `instantiateItem` detaches the view from its old parent before adding it, so one of those pages is left empty. That is the cause of the blank banner pages.

I don't want to repeat the same Adv entries to pad the list, because `ad_pageSize` drives the dot modulo in `onPageSelected` and must stay the real ad count. Instead I will decouple views from ads. At least four ImageViews are inflated (`Math.max(advList.size(), 4)`), so adjacent pages always get distinct views. The ad for a view is then chosen by taking the view index modulo `advList.size()`. With four or more ads nothing changes, since the view count equals the ad count. The dot loop has to stop at the real ad count as well as at ten. Otherwise padding views would turn on dots for ads that don't exist. The comment on `getCount` needs updating too, so it describes the two-step modulo.

The dots hold only ten entries. The loop already caps visibility at ten, but `onPageSelected` calls `dots.get(ad_oldPosition)` and `dots.get(newPosition)` with indices up to `ad_pageSize - 1`. With eleven or more ads, that probably throws. I will guard both calls against `dots.size()`, so ads past the tenth simply have no dot to toggle, and `ad_oldPosition` is still updated. ActHomeTown2 has the same carousel and gets the same treatment. An empty ad list still needs a look: the view count would be four, but a modulo by `advList.size()` would divide by zero. I should confirm that `showAd` is only reached with a non-empty list.

For paging, `onPullUpToRefresh` increments `pageNo` before sending the request. The two request methods' `onError` handlers only stop the refresh indicators, so a failed pull-up leaves `pageNo` one ahead, and the next attempt asks for the page after the one that never loaded. In both `onError` callbacks I will decrement `pageNo` when `isPullDownToRefresh` is false. A pull-down resets the page anyway, so it should not be touched. The other activities with the same pull-up pattern get the matching fix.

In the goods adapter's `getView`, the transfee label is hidden when the charge is not "0", but the "0" branch only sets the text. A convertView that was previously hidden stays hidden. That branch needs to set the label to VISIBLE explicitly.

Tests should pin down the following. With one, two and three ads, swiping left and right shows an image on every page, and each page shows the right ad index (position modulo views, then modulo ads). Exactly as many dots as ads are visible, capped at ten. With twelve ads, swiping through all of them doesn't throw, and dots track the first ten. A pull-up whose request errors leaves `pageNo` unchanged, so a retry requests the same page, while a pull-down error leaves it alone. Scrolling a list that mixes free-shipping and paid items keeps the label correct on recycled rows.